The drawer binding for the dictionary search screen uses names that say nothing about what they hold. Its two included bindings are called `includeDrawer` and `includeHolder`, and the click-listener setter is called `setLayer`, which stores into `mlisteners`. Anyone reading or calling this code has to trace the layout to learn that one include is the side menu and the other is the navigation header, and that `setLayer` only installs a click listener. I want these names to describe their roles, with the setter called `setClickListener`. Behaviour must not change.

Right now the constructor registers `includeDrawer` and `includeHolder` as contained bindings. `invalidateAll` sets the dirty flags to 0x8 and invalidates the holder and then the drawer. `hasPendingBindings` reports pending work if either include has it. `setLayer` stores the listener in `mlisteners` and raises bit 0x4. `executeBindings` checks mask 0xc. When it matches, it puts the listener on the view returned by `includeDrawer.q()` and passes it to `includeHolder.setLayer`. It then rebinds the holder before the drawer. None of this is wrong. The only problem is that the names hide what each piece does, and `setLayer` suggests something about layering when it only handles clicks.

I am renaming the drawer include to `sideMenu`, the holder include to `navHeader`, the setter to `setClickListener` and the stored field to `clickListener`. I am keeping every dirty bit, mask, call order and the `q()` call exactly as they are, so this is purely a readability change. I am leaving `q()` alone for now. Its meaning is unclear too, but it belongs to the included binding's class and is out of scope. The local variable in `executeBindings` can keep its old name, since it now just reads the renamed field.

The change spreads beyond this class. The fields and the abstract setter probably live in the base class `DrawerBinding4`, so they have to be renamed there. `navHeader`'s own binding class must rename its setter, because this class now calls `setClickListener` on it. Other bindings follow the same pattern, including the monitor view, micro detail and read record bindings. Their setters, fields and includes should get matching names so the convention stays consistent. Every caller of `setLayer` across the project needs updating. It also still needs a look whether the layout variable name or the generated `setVariable` mapping refers to the old name.

A test should check four things. After `setClickListener` and `executePendingBindings`, the side menu's view and the nav header both carry the listener. An include-only invalidation, which is bit 0x1 or 0x2 and falls outside mask 0xc, does not touch the listeners. Pending work in either include makes `hasPendingBindings` return true. `invalidateAll` invalidates both includes.